Status-bar setup in GuardianPswActivity, and across many other activities, calls ImmersionBar through short, unclear methods such as h0, b0, V, X, r and F. Nobody can tell what the calls configure. They should read as the library's descriptive builder calls, with the on-screen result left unchanged.

In initView, GuardianPswActivity builds its immersive status bar with ImmersionBar.h0(this).b0(imgToolbar).V(R.color.c36499AFF).X(false).r(false).F(). The names say nothing. The same pattern appears in many activities, so I need a mapping that holds everywhere. OriginalImgActivity, CorrectHomeworkActivity and the others show it: h0 is with, b0 is titleBar, V is statusBarColor, X is statusBarDarkFont, r is fitsSystemWindows, and F is init. C50ControlInterestsActivity and VideoEditActivity already mix with(this) with the short forms, which confirms h0 and with are the same entry point.

Each call keeps its arguments in the same order: imgToolbar, the c36499AFF colour, light font (false), and fitsSystemWindows false. The manual top margin from ScreenUtils.getStatusBarHeight on mToolbar stays as it is. I'm not adding a shared helper, because the flags differ per screen. I still need to check that the ImmersionBar version in the build exposes these named methods. A check should confirm the toolbar colour, font shade and offset look the same as before.